The comment test for the topic detail screen does not post its first comment the way a keyboard would. It calls the editor action with the send action fixed in the test, so it never checks which action the comment field asks the keyboard for, or whether it turns off the enter action. The test could pass while a real keyboard shows no send key on that screen. The second screen in the same test already checks this properly. Both screens should be exercised the same realistic way, so a broken send key on either one fails the test.

Right now the test has two halves. For TopicDetailActivity it sets text in art_et_comment and calls onEditorAction(EditorInfo.IME_ACTION_SEND) directly. That only proves the listener reacts to a hard-coded send action. It says nothing about the field's imeOptions. For TopicDetail2Activity the test does more: it builds an EditorInfo, passes it to onCreateInputConnection, asserts that IME_FLAG_NO_ENTER_ACTION is not set, and then fires whichever action the field advertises under IME_MASK_ACTION. That is what a soft keyboard actually does, so only the second screen is really covered.

I want the first screen held to the same standard. Copying the four lines into the first half would work, but the same sequence would then sit in two places. Instead I'll pull it into a small private static helper, pressKeyboardAction(EditText), with a short doc comment, and call it from both halves. That also makes it plain that both pages should behave alike, and I'll reword the second comment to say "also". The helper keeps the no-enter-action assertion inside it. If the field disables the enter action, the test fails at that step with a clear reason, rather than only later when the item-count wait times out. If the field's action is not SEND but its listener still posts, the test passes. That is the behaviour I want, because it follows what the field really advertises.

The existing checks after each press stay as they are. On the first screen the adapter reaches 3 items, the POST body carries the content and userId 1001, and there are exactly two GET reloads. On the second screen the list reaches 5 rows. No production code changes here. If the first screen's layout or listener doesn't expose a usable action, the new helper will surface it, and that would need a separate look.